The shared static helper class, `r0` in package `e.x`, has cryptic class and member names like `r0.Z()` and `r0.i_3`, so calls such as the default-category lookup in ServiceBase are unreadable. It should get a clear package, class and member names, and every caller should follow so the code stays readable and builds.

`ServiceBase.getDefaultCategory()` asks `r0.Z()` for the current content country. If `YoutubeService.SUPPORTED_COUNTRIES` contains that country, it returns it; otherwise it falls back to DEFAULT. Nothing in this file says what `Z()` does, so a reader has to open the helper class to learn that it reads the content country. That country is probably the one `JallalorPlayer.initialize` stores in `i_3`. The helper class is moving to `core.util.CoreUtils` and its members get descriptive names, so this file has to switch its import. The call becomes `CoreUtils.getContentCountry()`, and the logic stays the same.

I could leave a forwarding `r0` class in place for old callers. That would keep the unclear name around, though, so I would rather update every user now: JallalorPlayer, the search and query callables, StreamLoadCallable and others. I still need to check that `getContentCountry` exists on CoreUtils and returns the field JallalorPlayer sets. A test should pin that a supported country comes back unchanged and that an unsupported one yields DEFAULT.